The restaurant header composable, the one that draws the header image, notice card, group-ordering button and logo, no longer lines up with the current pie2 design-system components or with the header UI model. Its button, icon, notice-card and header-image calls still use parameter names and helpers that have since been reworked, so the file does not build. Sibling header composables are being moved to the same APIs. This one should build against them and look and behave exactly as before, including the group-ordering button's test tag and the rounded, bordered logo.

Right now `ValviVanButton` calls `PieButton` with `text` and `icon`, and builds its decorative icon through `pieIconRes`. `HeaderImageIcon` passes `request` and `getHeaderImageUri` to `HeaderBackgroundImage`. It feeds `NoticeCard` from `noticeModel.header` and `noticeModel.message` through a `message` argument. It clips and borders the logo with a `roundedShape` helper from a `shapes` package. Each of these is a call site written against older signatures. The neighbouring info-button and offer composables are being moved in step: `PieButton` now takes `label` and `leadingIcon`, `DecorativeIcon` takes a `painter` from `painterRes`, `HeaderBackgroundImage` takes `restaurantImageRequest` and `restaurantImageUri`, and the notice exposes `title` and `description`. So the task is to follow those signatures here without changing behaviour.

For the size enum I import `ComponentSize2` under the alias `ComponentSize`, the same way the info-button file does. That leaves every size reference in the file untouched and keeps the migration mechanical. I could rename every use instead, but the alias keeps the files consistent. For the logo shape I use foundation's `RoundedCornerShape` directly, as the offer composable already does, rather than keep depending on the `shapes.roundedShape` helper. It takes the same corner-radius dimension, so clip and border should still match each other.

The one spot that is more than a rename is the image URI. The offer composable passes its `suspend (RestaurantImageRequest) -> String` straight through as `restaurantImageUri`. Here I wrap the call as `{ getHeaderImageUri(it).orEmpty() }`, probably because this function's lambda can return null. With that wrapper, a missing URI becomes an empty string handed to the image loader. I should check that an empty string just draws nothing and doesn't produce an error placeholder, and confirm the wrapper is inferred as a suspend lambda. The test tag and the modifier order on the button stay the same, so UI tests that look up `HEADER_COMPOSE_GROUP_ORDERING_BUTTON_TEST_TAG` keep working.

Other parts still need a look. The preview provider now builds `HeaderImageUiModel` with an explicit `headerImageRequest` and the full set of fields, and the previews in this file should compile against that. Any other caller of the old `PieButton` or `NoticeCard` names will need the same treatment. A test should check three things: the group-ordering button is found by its tag and fires `onClick`, the notice card shows the model's title and description, and the header image renders only when `headerImageRequest` is non-null. A screenshot of the logo would confirm the rounded clip and the border still match.